The instrumented GUI tests each carry their own private copies of the same reflection helpers. These helpers reach a window's view by its id, read a window's text, find the n-th item of a shop grid, click a HUD button, and close whatever notices the game shows. The copies have started to drift: one test loops up to 20 times closing notices, another loops until nothing is visible, and the names differ (tap versus press). I want one shared set of helpers that every test uses, so that a fix lands everywhere at once and new tests stay short.

Right now BuildRulesTest defines its own window(type, id). It reads the private static "instance" field of a Window subclass by reflection and calls findViewById on that window's view. On top of that it builds text(type, id), which casts to TextView, and shopItem(n). shopItem unwraps the ShopMenu grid by hand: first child for the columns, then column n / 2, then child n % 2. BuildJobsTest, SettingsJobsTest and AdJobsTest hold near-identical copies of these, plus hud, click, press or tap, dismissNotices, screen, and a reflective set. The duplication is the whole problem. Each copy is small, but they already disagree in small ways. BuildRulesTest's text returns a CharSequence, while SettingsJobsTest's returns a String.

Since the job tests already drive the game through Launcher (start, idle, stop), that class is the natural home for the shared helpers, and the other test files import them statically from game.Launcher. I'd rather not use a base test class. These tests already use different runners and lifecycle hooks, and static imports keep each call site looking exactly as it does now. I'm also renaming window to view. It returns a View, not a Window, so the new name reads better at call sites like view(Building.class, R.id.button1).performClick().

For this file the edits are mechanical. Every window(...) call becomes view(...). The local text and window helpers go away. shopItem keeps its name and its ReflectiveOperationException signature but becomes a one-liner over the shared item(grid, n), because "the n-th shop item" is a phrase this test uses on its own. The now-unused imports of ViewGroup, TextView and java.lang.reflect.Field go too. View stays, since View.GONE is still compared against option2's visibility.

One edge case is the return type of text. Here it is compared with assertEquals against a String from string(...). If the shared text returned a CharSequence, those assertions would compare a String with a TextView's CharSequence and could fail even when the contents match. The shared version should therefore return a String via toString(), as the SettingsJobsTest copy already does. That also makes the comparison in BuildRulesTest more reliable than it is today. Another subtlety: the shared click asserts isShown() and idles, but here I keep calling performClick() directly on the looked-up view. These rule tests open windows without a running game loop, so switching them to click could change their behaviour.

Other tests need the same treatment. BuildJobsTest drops its start() resets, the HUD drop and the Scene.preloadingNeeded flag, along with its private helpers. SettingsJobsTest and AdJobsTest drop their VungleManager.onActivityResume() calls in stop(). Those resets probably belong inside Launcher.start or Launcher.stop now, which still needs a look. AdJobsTest also reads startTime through a shared get and restores it with the shared set. dismissNotices has to settle on one loop. A bounded loop seems wiser than an unbounded one, so a notice that never closes cannot hang a test.

No production behaviour changes, so the tests themselves are the check. BuildRulesTest should still pass with the same assertions: the locked hotel6, the hangar limit, the missing diamonds, the cash, gold and destroy paths. Most importantly, the text comparisons must keep matching now that they go through the shared, String-returning helper, and shopItem(1) must still leave ConstructionOption closed.